When compressing a bitmap fails, either because the output file cannot be opened or because writing to it throws, compressImage still returns a File. Callers then treat a missing or half-written file as a valid image. It should instead report failure, so callers can handle it, for example by showing an error rather than uploading a broken file.

Right now compressImage logs and swallows both the FileNotFoundException from opening the stream and the IOException from writing. It then recycles the bitmap and returns the file no matter what happened. A comment even admits that the file comes back after a failure. So the return value says nothing about success. I considered throwing instead, but a null return fits the existing catch-and-log style and keeps the signature unchanged. I'll document null in the Javadoc and set file to null in both catch blocks. In the write-failure path I also close fos so the stream doesn't leak, and I ignore any error from that close. The bitmap is still recycled in every case.

Callers of compressImage probably need a null check now, and that still needs a look across the project. A test should force an open or write failure and check that null comes back and that the caller's error path runs instead of proceeding with a file.